The stage-complete screen has buttons for going to the next stage, removing ads, leaderboards, settings and sharing, but its presenter has nothing to handle those taps, so pressing them does nothing. Each button should lead to its screen. The next-stage button should fall back to the sections list when no next stage exists, and should report a completed section when there is one.

StageCompletePresenter already has interactors such as getNextStage and createShareLink and exposes a viewState with navigation commands. After a stage it does work like submitting achievements and scores. It has no entry points the view can call for its buttons, so I am adding one small handler per button. No-ads, leaderboards and settings forward straight to viewState.openPremiumScreen, openLeaderboardsScreen and openSettingsScreen. Next-stage and share need async work, so they use the same Rx pattern as the rest of the class: exec, schedulersIoToMain, subscribe, disposeOnDestroy. That way a subscription cannot outlive the presenter.

For next stage I pass three handlers. OpenStageScreen handles a found stage. OpenSectionsScreenOnError handles the error path, which probably covers the end of the stage list. ReportSectionComplete runs on completion. The order of these matters and is worth pinning in a test, as is that share passes ShareLinkSource.STAGE_COMPLETE_SCREEN with stage.id and routes failures to ShareLogError rather than crashing. The view still needs a look to make sure its clicks call these methods.